On the index feed, tapping delete on one of my own posts or tapping the like button crashes the screen instead of acting on that post. Both actions should work on the post in the tapped row: deleting it after confirmation, or liking it.

In FragmentIndexShow, both onDeleteClick and onCilckGood set mListEntity to null. The very next statement calls getAttachments() on it, so each tap ends in a NullPointerException. The position these callbacks receive is never used to find the row's data. The fix is to look up the entity at that position with mAdapter.getItem(position) and convert it with toListEntity(). The blogId in the first attachment and the author's uuid then come from the post the user actually tapped. I don't want to cache entities in a separate field, because that could drift out of step with the adapter's list.

Edge cases: getAttachments().get(0) still assumes every post has at least one attachment, and I should check that toListEntity never returns null. The position has to index mAdapter's data directly. If the list has headers or banners, it may be offset, and that needs a look. A test should tap like and delete on a specific row and check that the request carries that row's blogId and author uuid.